The message classes built on the lite protobuf runtime are full of casts that do nothing. The static parse helpers cast what the parse calls return, newBuilder casts what createBuilder returns, and every builder accessor casts its wrapped instance back to the message type. The compiler and IDE flag each one as redundant, so the warnings bury the ones that matter and the code is harder to read. I want these classes cleaned up so they compile without the redundant-cast noise, while parsing, builder creation and field access behave exactly as they do now.

Today every static parseFrom and parseDelimitedFrom overload on ContactMessage passes DEFAULT_INSTANCE into the matching GeneratedMessageLite helper and casts the result to ContactMessage. This holds for the ByteString, ByteBuffer, byte array, InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to ContactBuilder. Inside ContactBuilder, every getter, has-method, setter, clear and merge wraps this.instance in a ContactMessage cast before calling the real method. The setters and clear and merge methods call copyOnWrite first.

These casts are redundant because the lite runtime is generic. The parse helpers take the default instance as a type-parameterised argument and return that same type, so passing a ContactMessage already yields a ContactMessage. createBuilder returns the builder type parameter of the message. The builder's instance field is typed as the message type parameter. The casts do nothing at runtime, but they make the compiler and IDE raise warnings.

The fix is to drop the casts and let the generic return types carry the type. I could suppress the warnings with annotations instead, but that leaves the clutter in place and hides future warnings of the same kind. I could also keep each call's result in a typed local variable, but that only moves the noise around. Removing the casts is the smallest change that ends the warnings. The unqualified parseDelimitedFrom calls in ContactMessage resolve to the inherited static helper, so they can stay unqualified. The calls that name GeneratedMessageLite explicitly stay as they are too. Nothing about argument order, the copyOnWrite calls or the return-this pattern in the builder changes.

This only compiles if the type parameters line up. ContactMessage probably extends GeneratedMessageLite with itself and ContactBuilder as the type arguments, and ContactBuilder probably extends the lite Builder with the same pair. I still need to check both declarations before trusting the removal. If either declaration uses a raw type or a different argument, the casts were doing real work, and dropping them would cause compile errors or silently widen the types.

The builder methods call private members such as clearMatchedUser and setPhoneNumberRaw on this.instance. Because the field's type is ContactMessage after substitution and ContactBuilder is nested inside ContactMessage, that access should still compile without the cast. The compiler will confirm it. setMatchedUser taking an AbbreviatedNameMessage.Builder still calls build() before handing the value over, and that stays the same.

The same cleanup belongs in the sibling message classes, so the codebase ends up consistent. ConfigurationMessage has a double cast on newBuilder. CardPaymentMethodsList has casts in its static helpers. CostEstimate's builder casts its instance in every accessor. Other message classes probably follow the same pattern and need the same pass. For tests, behaviour should be identical, so I want a round trip to pin that down. The round trip should build a ContactMessage through newBuilder with a matched user and both phone numbers set, serialise it, and read it back through each parse overload. Each parse must return an equal message. A builder made from a prototype must report the prototype's fields, and clearing a field on it must not touch the prototype. Above all, the build must come out free of redundant-cast warnings for these classes.